The order-check price test in TestOrderCheck silently passes when a TradeException or any other exception is thrown: it only prints the stack trace. It also skips closing the rate cache when that happens. Unexpected exceptions should fail the test, and the rate cache should always be closed so later tests aren't affected.

Right now the test wraps its checkPrice assertions in a try block that catches TradeException and Exception and only calls printStackTrace. The comment says assertion failures are Errors and still propagate, which is true. But a thrown exception ends up as a passing test with noise in the log. RateCacheFactory.close() is the last statement in the try, so any exception, and also any failing assertion, skips it and leaves the cache open for whatever runs next.

I'll add a fail(e.toString()) to both catch blocks so the exception text shows up in the failure message, and update the comment to match. I'm keeping the catches rather than declaring throws on the method, because that keeps the current printing behaviour. The close moves into a finally block with its own try/catch. That way an error during close can't hide the original failure or assertion. To confirm the fix, a forced TradeException should now turn the test red.